The callback classes in the order fragment package carry opaque positional names like OrderFragmentInitView5Lambda3 and OrderFragmentInitView5Lambda3_1. These names say nothing about what each callback does, which makes the order cancel, confirm and ship flows hard to follow and maintain. They should get names that describe their purpose.

This class implements Function1<Boolean, Unit> and captures the fragment and an OrderBean. When invoked with isOk true, it calls fragment.userModel?.cancel with "item" and bean.id, then hands in OrderFragmentInitView5Lambda3_1 as the completion callback. So it is really the answer handler for a "cancel this item?" confirmation. The names encode only where the lambda sat inside initView and its nesting depth. They are fragile, and a reader has to open each file to learn what it does. I'll rename it CancelItemConfirmCallback and its nested callback CancelItemDoneCallback. The sibling classes get names that follow the same pattern: CancelPackageConfirmCallback and CancelPackageDoneCallback, ConfirmItemCallback and ConfirmItemDoneCallback, ConfirmSignCallback with its Done, EvaluateNow and EvaluateLater callbacks, OriginShipCallback, and so on.

The behaviour stays the same. Only identifiers change, and the constructor arguments and the call into userModel are untouched. The risk is a leftover reference to an old name, most likely in OrderFragment itself where these classes are constructed. Every construction site in that file still needs a look. A compile of the package is the real check here, together with an existing flow test, if there is one, showing that cancelling an item still calls cancel with "item" and the bean id.